Several Compose files import theme members and helpers under aliases such as AppColors, AppTheme2, AppTypography, coloredShadow, fpiFixedClickable and withTestTag. Readers then see names that differ from the real declarations, which makes searching and navigation harder. References should use the declared names directly.

In this file, `getTransitionConfig` imports `uikit.theme.AppTheme.appColors` under the alias `AppColors`. It reads `selectedOptionBackground`, `selectedOptionText` and `optionText` through that alias when animating background and text colors. The capitalized alias looks like a type or object, not a property. It also hides the real name, so a search for `appColors` misses these uses. The same aliasing appears in the option switch, buttons, labels and theme files, some of them with a renamed `AppTheme2`.

The fix here is to drop the alias, import `appColors` plainly and rename the three references. The animation logic and the `Color.Transparent` fallback for unselected options stay unchanged. I need to check that nothing else in each file already declares `appColors`, `typography`, `figmaShadow`, `boundedClickable` or `withTestId`. A local with one of those names would shadow the import or fail to compile. Where an alias only existed to avoid a clash, I should confirm the clash is gone. Rendering is unchanged, so a successful build is the main check. Existing tests that find elements by test ID should still pass.